Screens that start another activity with a Bundle of extras go through an overloaded base-activity helper whose name does not show that extras are passed, and one caller even hands it null. Every bundle-carrying launch should go through one clearly named entry point, with launch behaviour left unchanged.

In HomeActivity, two launches currently go through the two-argument openActivity. One starts NewPairActivity with the avatar, name and member extras and is followed at once by overridePendingTransition with act_open_dyn. The other starts BuyActivity with type "0" when the error code is 400. Other BasesActivity subclasses use the same form: PinMainStoryActivity, UserDelctivityDialogActivity, HelpNewH5Activity (with a null bundle), BuyVipActivity and CenterSettingNewActivity. So this is a sweep across all of them, not a one-file fix. I'll switch every bundle-passing call to openActivityWithBundle and leave the bundle contents and the transition calls exactly as they are.

I still need to check in BasesActivity that openActivityWithBundle copies extras onto the Intent the same way the old overload did, and that it tolerates a null bundle, since HelpNewH5Activity passes one. After that, a project-wide search should find no remaining two-argument openActivity calls. Tests should confirm that NewPairActivity still receives its extras with the custom animation, and that BuyActivity still gets type "0" on a 400.